The device list adapter and the timing list adapter both repeat the same code to handle the edit and delete buttons on a row. Each one stores its own two listeners and forwards button clicks to them. This duplicated click-forwarding should live once in the shared base row adapter. Callers that build either adapter with their edit and delete listeners must keep working unchanged.

Right now SlideRowAdapter declares abstract onEdit and onDelete methods, and getView's button handlers call them. SlideAdapter and TimingSlideAdapter each keep mEditListener and mDeleteListener fields. Each also declares its own MyEditClickListener and MyDeleteClickListener interfaces, all with the same myOnClick(int position, View v), and implements onEdit and onDelete just to forward to those fields. That is four identical interfaces and two copies of the same forwarding code. I want the base class to take the two listeners in its constructor and call them directly from the click handlers. For that it needs a common type, so I'll add a nested RowClickListener interface with the same myOnClick signature in SlideRowAdapter.

I could delete the subclass interfaces and make callers use RowClickListener directly. But activities probably implement or instantiate SlideAdapter.MyEditClickListener and the other three by name, so I'll keep those as empty public interfaces that extend RowClickListener. Existing implementations still compile and still pass into the subclass constructors, which just hand them to super. Because RowClickListener is package-private and nested, I need to check that the public sub-interfaces extending it stay usable from other packages. Both subclasses can then drop their View import. A null listener would now throw inside the base class instead of the subclass, so the behaviour is the same. A test should check that tapping btn_edit and btn_delete on a row calls the matching listener with that row's position, for both adapters.